The watchlist screen's paging goes wrong. Once "没有更多数据了" appears, or a load fails, or an item is deleted, the next pull-to-load can skip a page or start from the wrong offset, and a failed request can leave the pull-to-refresh spinner running. Loading should stay consistent in all three cases.

The page counter is probably advanced before each load-more request goes out. When findAttentionList comes back successful but empty, the code shows the "没有更多数据了" toast and completes the refresh, yet `page` keeps the bumped value. Each later pull asks for an ever-higher page. A failed findAttentionList response skips the success path completely, so the counter stays advanced and `mListView.onRefreshComplete()` is never called, which leaves the spinner stuck. After delAttentionInfo succeeds, the list reloads with `isRefresh = true`, but `page` is not reset, so the next load-more continues from a stale position.

I handle each case in place rather than restructuring when `page` gets incremented. On an empty result I decrement `page`. On a non-success findAttentionList I decrement only when this is a load-more (`!isRefresh`) and `page > 1`, so the counter never drops below the first page, and I always complete the refresh. After a delete I set `page = 1`. A test should cover all three: an empty result followed by another pull requests the same page again; a failed load-more stops the spinner and restores the page; and after a delete, load-more requests page 2.